Our test suite covers signing up for a recruit by click, by verification code and the ended case. It does not cover recruits whose sign-up needs the student to fill in a form. That path opens `CourseDetailFormActivity`, pre-fills the name saved at log-in, refuses to submit without an email, takes the email from a dialog, and then applies to the server. Nothing guards it today, so a regression there would go unnoticed. Please add such a recruit to the fake data and cover this flow end to end, including what the server receives.

The recruit list test clicks "报名（免费）" on the enrol screen and lands on a list of recruits. It then checks that "招生<1>" and "招生<3>" are present and "招生<4>" is not. That last check is a boundary: it proves the list holds exactly as many recruits as the fake server returns. The existing rows each cover one enrol path: click, verification code, and an ended recruit. None of them leads to the form screen, `CourseDetailFormActivity`.

I need a recruit in the fixtures that the app routes to the form. Probably the fake server data in another file gains one more recruit, with id 6007. It also needs a canned reply for `/CreateCourse/app/applyRecruitForSignUp` that makes the app show "申请成功". Adding a row shifts the list, so the boundary assertion in the earlier test moves up by one. "招生<4>" must now be present and "招生<5>" absent. I'll keep the rest of that test, so its later positional clicks still need checking against the new order. The new recruit should probably sit at the end so existing indices stay valid. The new test clicks "报名" at index 3, which assumes that position.

For the new test I'll reuse `openEnrolScreen` and clear `AbleApplication.ciList` as the other enrol tests do. I'll assert that the next activity is the form activity itself, not just any screen, because that class is the whole point of this path. Then I check, in order:
- The name "林晓" appears, proving the form reads the name stored at log-in.
- Pressing `R.id.enroll` with no email shows the toast "请填写好邮箱". This is the main edge case: the form must not submit incomplete data.
- Clicking `R.id.layoutEmail` opens an `AlertDialog`. I fill its text field, press the positive button, and check the email now shows on the form.
- A second press of enroll shows the "申请成功" toast.
- The last request to `applyRecruitForSignUp` carries recruitId "6007" and the typed email.
- The form sets result code 1 and is finishing, so the caller learns that sign-up succeeded.

The dialog's edit field has no id I can rely on from the test. Instead of coupling to the dialog's layout, I'll walk the dialog's decor view recursively and take the first `EditText`. A small private helper in the test class does that. It stays robust if the dialog gains labels, and it avoids needing a resource id from the production layout.

The pumps after the dialog and after submitting give the fake network and main looper time to settle, matching the timing style used elsewhere in this class. I'll also save a screenshot of the form, as the other tests do, to help when the text assertions fail.